Each cell's view type is currently exposed through a method named getItemCount(), so it reads like a row count. Several cells carry comments such as "always exactly one row". This confuses anyone adding a cell. The view type should be reported under a name that says what it is.

Today RVBaseAdapter holds one list item per cell. Its getItemViewType(position) returns cells.get(position).getItemCount(), and onCreateViewHolder takes the first cell whose getItemCount() equals the requested viewType. Each cell's override returns a fixed number per class, such as 1, 2, 13 or 17, and that number is really a view type id. Several cells are documented as though it were a row count, and the shared name invites a new cell to return an actual count. That would silently merge or split view types.

I'll rename the method to getItemViewType() on the cell contract and in every cell. Both lookups in RVBaseAdapter will call it instead. The RVAdapter and AbsRVAdapter declarations probably need the same rename, and any other callers still need a look. The row-count comments left in cells like EmptyCell and UsedEmptyCell are now wrong and need a look too. A test should pin down two things: getItemViewType(position) returns the cell's own value, and onCreateViewHolder delegates to the first cell with a matching type, even when several cells share one.